When the user leaves the screen while the app update APK is still downloading, the download keeps running in the background. The "downloading" flag also stays set, so a later update attempt is blocked. Leaving the activity should cancel the download and clear that flag.

The download in UpdateUtil sets LoginLiveData.isDownLoad = true, then subscribes to FileApiService's download with the DownloadHandle transform, and drops the subscription. The success and error callbacks dismiss the dialog. Nothing ties the request to the activity's lifetime, so the download keeps writing to update.apk after the screen goes away. The callbacks also still touch the dialog. If nothing resets isDownLoad, it probably stays true and blocks a new update attempt.

The fix is to keep the Disposable and dispose it when the activity's decorView is detached from the window. That needs no lifecycle library and no change to the caller's signature. The disposal and the flag reset happen only if the stream has not already finished, so a completed or failed download behaves as it does today. A test should check that detaching mid-download disposes the stream and sets isDownLoad to false, and that detaching after completion changes nothing.